Several UI tests in the volunteer-activity suite tick checkboxes by calling performClick on the field or on its surrounding layout. That toggles a box even when a real finger could not reach or toggle it. So the tests can pass while the supervisor's terms box on the hours-signing form, or the "sign" box in the project editor, no longer responds to touch. The tests should tick these boxes the way a person does, with a tap on the box itself. Then a box that ignores taps makes the test fail.

Today the hours-signing test calls performClick on the view found by "agree_tnc".hashCode() to accept the terms. The three project-editor tests call performClick on the activity_sc_project_add_edit_ll_sign layout, then await(() -> true), because the ButterKnife click needs one main-loop turn. Both paths go through the click handler straight away. They never check that the box is on screen, that it takes touches, or that a touch on it lands where the user would put a finger. A box that has been made unclickable, or whose touch target has moved, would still show as ticked.

The shared support class will gain a tap(View) helper. It scrolls the view onto the screen with requestRectangleOnScreen and lets the loop settle. Then it dispatches ACTION_DOWN and ACTION_UP at the view's middle from the root view, so normal hit-testing and touch handling decide what happens. I will switch these four spots to tap. The chat management test does the same for its broadcast switch. I could keep performClick and add assertions about clickability, but that only checks flags. A dispatched touch tests the real path and catches overlays and wrong layout too.

The targets matter. For the terms field, the id "agree_tnc".hashCode() probably names the row's key view rather than the checkbox. So I go to its parent and look up R.id.form_checkbox_cb there, so the finger lands on the box itself. For the project editor I tap activity_sc_project_add_edit_cb_sign directly instead of the wrapping ll_sign layout. If the layout forwarded clicks but the box did not, tapping the layout would hide exactly the fault I want to catch. The await(() -> true) after the old click goes away, because tap already turns the loop after the touch. I still need to check that the editor's ButterKnife binding reacts to a touch on the checkbox, not only on the layout. If it does not, the project tests will fail, and that is the point. The apply button keeps performClick, since the aim here is only the boxes.

The existing assertions stay and pin down the outcome. Projects must reach "SUBMITTED" in the server, with the expected count of 3 in the create and edit cases. The signing flow must still go through with "Ms Ho" and a signature stroke. If a tapped box fails to tick, submission should stall, and the await on server state should fail.